In DownloadTracker, the comments refer to things by opaque names like download.a.c, b and n. getDownloadRequest also compares the download state against a bare 4. Maintainers can't tell what is meant. The comments and the check should name the real fields, callbacks and state constant, so the code reads correctly without changing behavior.

Right now the Javadoc on the downloads map says it is keyed by download.a.c. getDownloadRequest returns the request only when the download exists and its state is not 4. The comment there talks about an entry whose b equals 4. The listener class comment says "a and c" update downloads and that the other callbacks pass to n. None of these names appear in the code the comments describe, so a reader has to guess. I'm treating 4 as Download.STATE_FAILED, and that needs a quick check against the library's constant before I rely on it. Making that check explicit keeps the behavior as it is while saying what it means. In the same way, the map key is download.request.uri. The two callbacks are onDownloadChanged and onDownloadRemoved, and the other callbacks fall through to the interface defaults.

This is meant as a pure readability pass. The comparison should compile to the same value. The related files also replace bare integers with named constants, such as C.TRACK_TYPE_* and UnsupportedDrmException reasons, so this matches that effort. A test could pin down that a failed download yields null from getDownloadRequest. It should also check that an unknown uri yields null, and that any other state returns the stored request.